After a comment is sent from the image comment screen, the follow-up notification still goes through the old event-center calls, whose names (a(), j(), h()) say nothing about their purpose. The notification should go through the protocol handlers' search handler, on both exit paths, so the rest of the app is informed the same way.

Today openChatAfterSend branches on source. When source is 1 it calls EventCenter.a().j() and finishes. Otherwise it builds an intent for SingleMsgActivity, adding a "nick" extra that prefers the user's alias over the nickname when userInfo is non-null, starts that activity, calls EventCenter.a().h() and finishes. The two branches send different, unclear notifications through EventCenter. I want both to call ProtocolHandlers.getInstance().searchHandler.sendNotify() instead. That lets me swap the EventCenter import for ProtocolHandlers, so this file no longer depends on EventCenter.

I am changing only the notify call. The intent, the extras and the order (start the activity, notify, then finish) stay as they are. Collapsing the two distinct EventCenter calls into one sendNotify is the assumption I need to check: whatever listened for j() versus h() should still respond, which means a look at the search handler's listeners. A test should confirm that each source branch triggers sendNotify exactly once and still finishes the activity. In the else branch it should also confirm that SingleMsgActivity is launched.